Importing customers from the phone's contacts in the billing flow has no end-to-end test. A merchant can open a bill, choose a customer, tap "add", pick "import" in the popup, select contacts in the multi-contact picker and import them, but nothing checks that this path works or that the numbers land in the seller's customer list in a usable form. A scenario test is wanted. It should cover the whole path against a phone whose contacts have numbers formatted with spaces, dashes and a "+86" prefix. A regression here would be invisible to merchants until they lost their imported customers.

The billing scenarios in BillJobsTest drive the app through the store fake: opening deep links, tapping views, and then asserting on what lands in StoreSupport.store(). An existing scenario checks a bill's customerName, goodsAmount and amount. No scenario covers the path from the customer chooser's add button into MultiContactPickerActivity and back into the seller's customer list. This path depends on two things the test environment does not supply on its own: a contacts provider answering under ContactsContract.AUTHORITY, and the READ_CONTACTS permission. Without them the picker either shows nothing or never opens.

The most faithful way to supply the contacts is to register a small ContentProvider through ShadowContentResolver.registerProviderInternal under the contacts authority. Stubbing a cursor per URI would also work, but it ties the test to exact URIs. With a real provider, the picker's own query, whatever URI it uses, goes through the normal resolver. The provider builds a MatrixCursor from the projection it receives and adds two rows, with an id, a display name and a number. That assumes the picker asks for those three columns in that order. I still need to check its projection; if it differs, the rows must follow it. Selection and sort arguments are ignored, which is fine with only two contacts. I grant READ_CONTACTS on the shadow application before opening the bill, so the picker's permission check passes without a dialog.

The flow itself goes like this. Open sylarel://openbill, tap ib_bills_customer, then tap tv_customer_add and run the looper. The add button opens a PopupWindow rather than an activity, so I take the latest popup from the shadow application and tap tv_customer_import inside its content view. After another run, the started activity must be a MultiContactPickerActivity. I assert that with the activity's string as the message, so a wrong screen is easy to name. The picker probably loads contacts off the main thread, so I wait until its screen texts contain "林会计" before tapping tv_select_all and btn_import.

Import very likely goes through the store asynchronously, so I wait on store state, not the UI. A helper reads billCustomers for the seller's id, falling back to an empty list when the seller has no entry yet, and joins each companyName with its mobile. The test waits until "林会计 13900002222" appears and then checks both contacts. The numbers are the edge case worth pinning. "+86 138-0000-1111" is stored as "8613800001111" and "139 0000 2222" as "13900002222", so the test fixes exactly how separators and the plus sign are handled. Any change in how numbers are cleaned up will show up here. Asserting on both names also catches select-all picking only the first row.

Beyond the test itself, the file needs imports for ArrayList and MultiContactPickerActivity. The provider can be a public static nested class, because Robolectric only needs an instance, not a manifest entry. No production code has to change for this scenario, if the picker's projection matches what the fake returns.